On the forgot-password screen, a failed reset request shows no feedback: if the server answers with an error status, or the network call fails, the progress indicator just disappears and the user is left guessing. Errors should be surfaced (the HTTP code and message, or a no-connection notice). Also, reopening the screen after it was destroyed should not reuse stale state from the old fragment.

Right now the Retrofit callback only acts when the response is successful. Any other response falls through silently, and onFailure only calls hideProgress(). I'll add an else branch for a non-null unsuccessful response that calls showMessageDialog(3, …) with response.code() and response.message(). In onFailure I'll call showNoInternetDialog(), but only if the call wasn't cancelled (a cancel is deliberate, so no dialog) and getActivity() is still non-null (so I don't show a dialog from a detached fragment).

The singleton in getInstance() keeps the same fragment forever, which holds on to a destroyed fragment. I'll clear instance in onDestroy(), but only when it equals this, so a newer instance isn't wiped. Because a fragment can be re-inflated, onCreateView should also reset vStubProgress and frameAnimation. Otherwise they point at views from the previous layout. The Javadoc needs to say the instance lasts until destroyed. Tests should cover: an error response shows the code/message dialog, a cancelled call shows nothing, and getInstance() returns a fresh fragment after destroy.